The order-creation fragment uses bare numbers like 1141, 1145, 1139, 1142, 11410 and 1190 to tell the repair picker screen what to list: trade type, area, repairman, fault type. It also uses them to decide which picker result an incoming event carries. Nobody can tell what these numbers mean without tracing them, and a typo or a changed value elsewhere would make a picker result go silently unhandled. Please have this screen use the project's shared named tag values, with no change to behaviour.

Right now UserOrderBaseFragment opens RepairPickDataFragment in several places and puts an int under the "classify" key of the bundle: 1141 for the trade type picker, 1145 for the area picker (with companyid), 1139 for the repairman picker (with areaid) and 1142 for the fault picker (with tradeTypeId). The area and repairman pickers are opened from two spots each, once from the click handler and once from the confirm buttons of the alert dialogs. When a choice comes back, onEventMainThread compares event.getTag() against the same literals, plus 11410 for the maintenance company and 1190 for a chosen device, which hands its content to setQrcode. The company event is also built inside this fragment, with 11410 passed straight into the OnEventClass constructor before it is posted on ManagedEventBus.

The trouble is that the sender and the receiver only agree by coincidence of typing the same digits. Nothing ties the "classify" value sent to the picker to the tag the picker presumably echoes back, or ties the 11410 posted here to the 11410 checked a few hundred lines earlier. A wrong digit would compile fine and the event would fall through every branch of the if/else chain, so the user's selection would vanish without any error.

The project already has a KeyConstants class in buiness.system.setting, and I plan to use its TAG_CLASSIFY_TRADE, TAG_CLASSIFY_AREAID, TAG_CLASSIFY_REPAIREDID, TAG_CLASSIFY_FAULT, TAG_CLASSIFY_COMPANY and TAG_CHOSE_DEVICE. I could instead declare private static finals at the top of this fragment, or bring in an enum. But private constants would only name the numbers locally. The picker fragment and whatever posts the device event live elsewhere and need to agree on the same values, so a shared holder is the better fit. An enum would mean changing the int "classify" bundle key and the int tag on OnEventClass, which is a much wider change than this cleanup calls for. So I add the import and swap each literal for its matching constant in both the bundle puts and the tag comparisons, and also in the OnEventClass construction for the company.

The one real risk is the mapping itself. Before relying on it I need to open KeyConstants and confirm each value exactly: trade 1141, area 1145, repairman 1139, fault 1142, company 11410, device 1190. If any differs, this turns into a behaviour change. Either the picker gets an unexpected classify, or an event it sends stops matching. I also want to check that RepairPickDataFragment and the device chooser post events with these same values. Ideally they use the constants too, but that is outside this file and only needs a look for now. The constants must be compile-time ints for the == comparisons to read naturally. They must also be distinct from each other so the branch order in onEventMainThread keeps its meaning.

Nothing else in the fragment's logic should move. Picking a trade type still clears a previously chosen device and the area and repairman. The area branch still clears the repairman only when the area actually changes. The repairman branch still calls requestGetEmployeeStatus. The extra bundle keys (companyid, areaid, tradeTypeId) stay attached to the same pickers.

A test should pin down that each picker is launched with the same classify value as before. It should also check that posting an OnEventClass with each constant reaches the intended branch, and that an unknown tag touches nothing. A check that the constants hold the old numeric values would catch any drift in the shared class.